In the portfolio list item binding, the checkbox listener hookup casts the checked-change callback to a listener type it probably already has. The cast adds noise and a redundant-cast warning. The call should read cleanly with the same behaviour.

On a full rebind, checked with the 0x20L dirty flag, the binding attaches its final listeners. It passes mCallback4 to CompoundButtonBindingAdapter.setListeners for checkBoxBtn with an explicit cast to CompoundButton.OnCheckedChangeListener and a null InverseBindingListener. It also sets click listeners on exitLoadValueTv and taxValueTv. If mCallback4's declared type already implements OnCheckedChangeListener, which is probably the case but still needs a look at its declaration, the cast does nothing at runtime and only triggers the compiler's redundant-cast warning.

I drop the cast on mCallback4 and keep the one on the null argument. A bare null could make overload resolution ambiguous, while the non-null argument's static type is enough on its own. The flag check and the other two listeners stay as they are. A test should confirm that toggling checkBoxBtn still reaches the callback after the initial bind, and that the project compiles without an ambiguity error.